BundleParcel does not build cleanly against the standard Play services APIs. Its SafeParcelable annotations carry no creator name, reserved ids or field ids. Its callback field uses an unclear `tasks.TaskCompleter` type instead of the regular Play services task completion source. Its `writeToParcel` calls writer methods by short names that are not the documented ones. The class should compile against the real APIs and keep writing the bundle under field id 2.

Today the class carries bare `@SafeParcelable.Class`, `@SafeParcelable.Reserved`, `@SafeParcelable.Field` and `@SafeParcelable.Param` annotations. Nothing in them ties the bundle to an id. `writeToParcel` uses `SafeParcelWriter.l` with a magic 20293, then `a(parcel, 2, bundle)`, then `m`, so the wire layout puts the bundle at id 2 and leaves id 1 unused. I want the annotations to say exactly that. The class becomes `Class(creator = "BundleParcelCreator")`, matching the existing `CREATOR` instance, with `Reserved({1})` and `id = 2` on both the field and the constructor parameter. The writer calls become `beginObjectHeader`, `writeBundle(parcel, 2, bundle, false)` and `finishObjectHeader`, which are the documented equivalents. Keeping id 2 matters so that `BundleParcelCreator` and any peer reading the parcel see the same layout.

The callback field moves to `com.google.android.gms.tasks.TaskCompletionSource`. `TaskExecutor.results` has to move the same way, and any other user of `tasks.TaskCompleter` probably needs the same change. How a null bundle is handled with `writeNull = false` still needs a look in the creator. A test should parcel a BundleParcel holding a populated Bundle, read it back through `CREATOR`, and check that the contents survive under id 2.